The car application form's binding exposes every view twice: once under a descriptive name and once under a single-letter alias such as `x`, `l` or `c`. The fragment and the fleet and apply-flow tests use the aliases. That makes them hard to read, for example `b.x.performClick()` for submitting. It is also easy to grab the wrong field, since `b` is both the binding variable and one of its fields. I want the aliases gone and every caller using the real view names, so that the form code and its journey tests say plainly which view they touch. Behaviour must not change.

Today `FragmentCarApplyBinding` declares the descriptive fields (`vehicleTypeText`, `submitButton` and so on) and, after them, a block of `@NonNull` single-letter fields. The constructor fills those letters from the same parameters: `x` is `submitButton`, `l` is `drivingLicenseImage`, `c` is `vehicleNumberText`, `d` is `projectNameText`, and so on down to `K` for `saveButton`. Each letter is just a second reference to a view that already has a proper name. `CarApplyFragment` wires its listeners through the letters. The fleet test drives the whole application form through them too, and it reaches into the vehicle list screen with `mBinding.f` and `mBinding.c`.

Nothing is broken at runtime, because both names point at the same object. The cost is in reading and maintenance. `b.u.performClick()` followed by `ui.pick()` tells a reader nothing. Inside the fragment, the classify handler checks `binding.d` for the project, and the owner handler checks `binding.u` and clears `binding.d`. Those checks only make sense once you decode that `d` is the project name and `u` the vehicle classification. Having two public names for each view also means new code can pick either, which spreads the problem.

I could keep the letters as deprecated aliases and migrate callers gradually. I'd rather delete them outright. The aliases exist only as extra fields, so removing them makes any caller I miss fail to compile, and the compiler becomes the checklist. A deprecation period would leave both spellings in use for no benefit. I'm also not renaming any views or layout ids, only dropping the duplicate handles, so the descriptive names already in the binding stay as they are.

In this test I translate each letter using the constructor's assignments. Submit becomes `submitButton`. The four photos become `drivingLicenseImage`, `vehicleFrontImage`, `vehicleRearImage` and `operationLicenseImage`. The plate check reads `vehicleNumberText`. The picker loop becomes `vehicleTypeText`, `licenseTypeText`, `energyTypeText` and `temperatureTypeText`. The dimension and mass inputs become `insideLengthText`, `insideWidthText`, `insideHeightText`, `totalMassText` and `approvedLoadText`. I have to keep the click order exactly as it is: project first, then classification, then owner. The fragment refuses the classification without a project and the owner without a classification, so reordering while renaming would change what the test exercises. The `MyVehicleActivity` binding probably carries the same kind of aliases. I'll confirm that its apply button and list are exposed as `applyButton` and `recyclerView` before switching the three uses in this file.

Other callers have to move in step. The fragment's listener setup uses the letters for the scan button, the photo views, the classify and owner texts, and the date and cooperation pickers. `ApplyFlowsJobsTest` uses `b.c`, `b.l` and `mBinding.c` for the rejected-vehicle checks. I'll also need a project-wide look for any remaining letter access on either binding, since only a full build will prove none are left.

No new test is needed, because behaviour is meant to be identical. What pins that down is the existing journey. It still has to show the empty-licence toast on a premature submit, fill `vehicleNumberText` from the scanned licence JSON, finish the form after a complete submit, and store a vehicle under that plate. The later list checks still have to find the bind and unbind rows. The apply-flow tests still have to show the archived vehicle's number and licence photo disabled, and enabled when the rejection frees the archive. If all of that passes and the project compiles without the alias fields, the change is complete.